The editor overlay panels for system prompts, instruct settings, generation profiles and summary settings all name their loaded objects and constructor parameters `style`. That name is a leftover and misleads readers. Rename them so each name matches what it holds. Behaviour must not change.

In GuiSystempormptEditorOverlayPanel, loadPrompts loads each file with Sysprompt.load and stores the result in a local named `style`. It skips nulls and then builds a PromptSettingsEntry. That entry's constructor also takes a parameter named `style` and assigns it to the field `sysprompt`. The mismatch makes people think there is a style concept involved. I'm renaming the local to `prompt` and the constructor parameter to `sysprompt`, so the parameter matches the field it fills. The sibling panels for instruct, generation profile and summary settings have the same leftover. There I use `settings`, because that is the field name in each entry class.

This is a rename, apart from returning the toggle directly in the summary panel's createToggleElement, so the null-skip and the list insertion stay exactly as they are. I'm not doing any deeper restructuring, such as a shared base entry, because it would widen the change for no gain. Compilation is the main check. A test could assert that invalid files are still skipped.